Tapping the Scrip Name heading on the watch list tab does not sort the rows by scrip name. The heading seems to be wired to a different sort, and the header id that chooses between device-side and server-side sorting does not seem to follow the column the user tapped. The first tap on Scrip Name should order the rows by name, and the next tap should reverse that order, like the other headings do. Users reach for this heading to find a scrip quickly in a long list, so it needs to work.

Today the click handler sends R.id.scripListHeading to toggleStatusSort, so the Scrip Name heading probably runs the status sort rather than a name sort. Before that, the sort method reads its header id from a field, sortHeaderId, which starts at -1. The comment on that field says -2 and -3 select local sorts and any other id goes to the server, and the one inside the sort code says -2 and -3 are the device-side sorts by scrip name and by exchange. If nothing sets sortHeaderId to -2, the name sort never runs locally. The request built for the server also reads sortHeaderId directly, not the headerPosition that the method has just worked out.

I can see two fixes. One is to keep sortHeaderId and assign it in each toggle method. The other is to drop the field and take the id from sortColumn2, which the second-column toggle probably keeps up to date. A second field that has to be kept in step with sortColumn2 is exactly how the two drifted apart, so I am removing sortHeaderId and casting sortColumn2 to short for headerPosition. I am also pointing the heading at toggleSecondColumnSort. I still need to confirm that toggleSecondColumnSort sets sortColumn2 to the name-sort id and flips pendingSort on each tap. The buildRequest call should then pass headerPosition, so the local branch and the server branch cannot read different values.

Edge cases: the handler already skips the sort when scrips is empty, and that check stays. The cast from sortColumn2 to short is only safe if every value it holds is a small header id. I should check that the other headings still set sortColumn2 the way the server branch expects. I also want to look at how each row's code is encoded in codeBytes before it goes to the server, to be sure it still identifies the scrip.

The test opens the watch list tab and fills scrips with three rows whose codes are TCS, INFY and WIPRO. It clicks R.id.scripListHeading and expects the order "WIPRO TCS INFY", then clicks again and expects "INFY TCS WIPRO". That pins down that the first tap orders by name in the direction this screen uses, and that the second tap reverses it, all without a server call.